Callbacks across the app decide whether a server call succeeded by comparing the result code to a bare 200, repeated in many files. That meaning is easy to miss and easy to get wrong. It should be one shared, named success code, with behaviour unchanged.

In this activity, two `getResult` callbacks check `code == 200`. The first loads the `DetailData` after dismissing the dialog. The second toggles the favourite state through `getSc`/`setSc`. The same literal appears in login, the menus, ordering, evaluation, coupons, invoices, points, the city popup and the tab fragments. The value is the server's success code, and nothing ties these copies together. I want every callback to compare against a single `Constants.TYPE_SUCCESS`, since `Constants` already holds shared app state such as `token` and `region`. I am not adding a helper method, because each branch does different work after the check. The constant has to be an int equal to 200, or the success paths change silently.

Each file needs `Constants` imported if it lacks it. A few files need that, and this activity still needs a look. Comments that mention "code 200" can stay, because they describe the value. A test should pin down that code 200 still takes the success branch here and that any other code falls through to the error branch. For example, a favourite toggle should flip `sc` only on success.